The consent fragment base class has fallen out of step with the rest of the project. It still refers to the old fragment context wrapper type and to the old per-fragment injector interface for the PDPA screen, while the surrounding code now provides these under different names. As a result, the base class no longer lines up with what the component actually supplies. The PDPA consent fragment should build again. It should attach, inflate its layout through the wrapped context, and run its injection step exactly as before, with no change in behaviour.

Right now `BaseConsentFragment` holds `componentContext` as a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper lazily from `super.getContext()` when the field is null. It also wraps the inflater the same way in `onGetLayoutInflater`. Both injection paths cast `component()` to `PdpaFragmentInjector`, then cast `this` to `PDPAFragment`, and call `getClass()` on the injector, so only the casts and a null check remain. `onAttach` keeps the wrapper in a local and checks that it is either null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. Other files probably now expose the wrapper as `dagger.hilt.android.internal.managers.k_2`, whose name is unclear, and the injector interface as `PdpaInjector`. If so, the old references no longer resolve, or the casts would fail against the generated component.

I'll point every wrapper construction and the field type at `k_2`, using the fully qualified name rather than an import. That keeps it distinct from whatever `ViewComponentManager` still provides. I also need to check whether that import becomes unused. In `onAttach` I'll widen the local to plain `android.content.Context`. The check only passes it to `findActivity`, which probably takes a `Context`, so the local doesn't need the concrete wrapper type. Both cast sites must switch to `PdpaInjector` together. If only one changes, the fragment fails with a ClassCastException depending on which path runs first.

Behaviour should stay the same. The wrapper is still created once, guarded by the null check. `disableGetContext` is still computed from `ContextFix`. The `injected` flag still prevents double injection. A second attach to a different activity still fails the `checkState`. A test should confirm several things: attaching the PDPA fragment succeeds; the inflater's context is a `k_2` wrapping the fragment; the component casts to `PdpaInjector` without error; and reattaching to another activity trips the state check.